The Robolectric helpers in CompanyJobsTest work well for driving screens against the stub server. They wait for text, tap by text or id, press buttons inside dialogs, type into fields, check toasts, and answer the picture picker with a generated image. Because they are package-private, only tests in the company package can use them. We now want tests for the inspection features: safety and quality checks, rectifications, work pieces and the construction log. Those tests live in a different package. They should reuse these helpers rather than copy them, so every screen test drives the app the same way.

CompanyJobsTest holds a set of static helpers that every test in it leans on. store returns the stub server's store through AppDriver. shows polls for up to 20000 ms until a view with the text appears. Both tap overloads click a view and then follow the started activity. press clicks a view by id, looking in a showing dialog first and falling back to the activity. find walks visible views for exact text, and all collects views of a type. type sets text on an EditText, again preferring the dialog. toast waits for the latest toast text. pick answers the pending picture request, and picture writes a small blue bitmap to the cache dir. All of these are declared with no access modifier, so they can only be used inside the company package.

The inspection tests belong in an inspect package and need most of these helpers. They need to open a create screen, press a date field, choose from a LoopView selector in a dialog, pick from an employee list, type requirements, attach a photo, and check toasts and store contents. As things stand those tests can't compile against the helpers.

One option is to copy the helpers into the new test class. Another is to move them into AppDriver or a new shared class. Copying means two versions that drift apart. Moving them means touching every call site in CompanyJobsTest, and possibly other users inside the company package that I'd still need to check. The smallest change is to make the helpers public and let the new test statically import them from CompanyJobsTest. That keeps one implementation, and the existing tests stay exactly as they are. It is a bit odd for one test class to act as a helper library, but it is a test-only concern and can be pulled out later if more packages need it.

I'll make public exactly the helpers the inspection test imports: find, pick, picture, press, shows, store, tap, toast and type. I'll also make all public, since it sits with find as a general view walker. Both tap overloads need it, because the new test taps by text and by id. Nothing about their behaviour changes. The timeouts stay at 20000 ms, press and type keep the dialog-first lookup, and pick keeps draining the extra started activity. Private helpers like findShown stay as they are; they are only reached through the public ones.

No new assertion is needed to cover this. The check is that the inspection test compiles with its static imports and that its flows pass against the stub. Those flows are creating a safety inspection with a photo and a rectification item assigned to 李明, and verifying the list shows the expected inspection date. The existing company tests should still pass unchanged.